The shake-on-error feedback on our Compose screens depends on a loosely named, unclear address-flow type. In places a focus-input helper is passed where focus handling is meant. Screens such as the PIN code entry should use the shared design-system shake animation state instead, so error shaking behaves consistently and the code reads clearly.

In PinCodeContent the point panel that shakes on a wrong PIN gets its horizontal offset from an `AddressFlow` parameter through an opaque `a()` call. The same type is passed through many other composables and created with `rememberAddressFlow()`, and it is triggered through calls like `dismiss()` or `trigger()`. What it actually does is drive a shake animation. The design library already has `ShakeState` in the animation compose package, with an `offset` to read and `animateShake()` to start it. So I am switching to that rather than keeping or renaming the unclear wrapper.

Here I change the parameter type to `ShakeState`, add the import, and pass `addressFlow.offset` into the panel. I keep the parameter name so the callers still compile. The callers have to create it with `rememberShakeState()`. The other composables that take this parameter move to `ShakeState` at the same time. The `BirthDateInput` helpers become `FocusRequester`, with `requestFocus()` in place of `reset()`. A test should check that an invalid PIN still makes the point panel shake.